Several GUI tests each carry their own private copy of the same setup and checking code. One helper creates a database whose table T holds rows 1 to 3. Another reads back the IDs of a table in order. Others find buttons by their bundle text or walk a container's components. TableCopyTest and BackupTest each define these themselves.

The duplicates can drift apart, and every new test has to copy them again. The tests should use one shared version of this setup and checking, so a fix or change to it reaches every test at once.

TableCopyTest builds its fixture in copies(db). It runs three statements on master: a CREATE DATABASE with a 16 MB datafile named after the database, a CREATE TABLE for db.SYSDBA.T with an INT primary key and a VARCHAR(20) name, and a loop that inserts ids 1 to 3 with the text 'row'. It then takes the third child of the Table node as the TableCopies node. The test also has a private static ids(JmDatabase, String) that runs SELECT ID ... ORDER BY ID, collects the ints into a List and returns its toString. The copy assertions compare against "[1, 2, 3]" and "[1, 2, 3, 4]".

BackupTest has almost the same code. Its database(name) runs the same three-step setup on admin, and its ids(db) does the same query but fixes the table to db.SYSDBA.T and uses admin. The two copies already differ in their parameters. That is the kind of drift I want to stop.

The test package already has a Forms helper class that holds site, child, names, all, button and press for the security tests. That is the natural home, so I am not making a second helper. Forms will get databaseWithRows(JmDatabase, String) and ids(JmDatabase, String), along with the other shared pieces the other tests need. I will take the table-taking signature from TableCopyTest, because it is the more general one. BackupTest can then pass admin and its own full table name.

The behaviour must stay exactly the same. The same SQL has to run: the same datafile name and size, the same column types, rows 1 to 3. The ids output also has to keep the List.toString format of comma and space inside brackets, or every string assertion breaks. In TableCopyTest, copies() becomes a call to Forms.databaseWithRows(master, db), and its asserts call Forms.ids(target, ...). The java.util.List and java.sql.ResultSet imports then have no use and can go. ArrayList and SQLException stay imported, because other code in the file still uses them.

The existing tests are the check. TableCopyTest should pass as before, still seeing rows 1 to 3 copied to TNEW and 1 to 4 after the check repairs TCHK. BackupTest and TablesTest move onto the same helpers, so every suite that uses them should still pass.